The shared longitude field on Utilities is named `lang`. That reads like "language", and the class also has language helpers such as getDeviceLang. Rename it to the conventional `lng` everywhere it is read or written: map picker, restaurant settings, product validation and the tests. This keeps location code unambiguous.

MapsActivity.choiceDestination stores the tapped point in Utilities.lat and Utilities.lang and builds mtAdress from both. The class comment also names `lang`. Other code reads the value: the restaurant settings screen puts it into setShopLng, fillComponents writes it back when editing, and the product presenter rejects a zero longitude. Next to getDeviceLang, `lang` is easy to misread as a language setting, and it does not match the Lng naming the models already use. I will rename the field itself rather than add an alias, so there is only one name to keep in sync.

Because it is a public static field, every reference has to move at once. That includes the JobTest reset and the ShopSetupJobsTest setup and assertions. Otherwise the build breaks. Behaviour must not change. The existing map test should still show the tap landing near 90 longitude and 0 latitude, and the settings test should still save the coordinates.